The anchored popup can end up partly above the top of the window. When it picks its vertical position, it takes the first candidate whose bottom edge fits, even when that candidate's y is negative. The popup should be placed only where it stays fully inside the window vertically.

In AnchoredPositionProvider, the vertical pass builds a four-entry candidate array and walks it in order. The last entry is windowHeight - popupHeight, and toCenter is among the others. The loop accepts the first candidate whose value plus popupHeight is at most windowHeight. Only the bottom edge is tested, so an early candidate above the window, meaning a negative y, passes and gets chosen before a later candidate that would fit. The fix is to require intValue >= 0 as well as the existing bottom check. That keeps the same ordered first-fit search instead of clamping the result afterwards, which would quietly change which anchor the popup aligns to.

Edge cases: y equal to 0 is allowed. If the popup is taller than the window, no candidate passes and next2 stays null. What happens after that still needs a look, probably a fallback. A test should use a position where an earlier candidate is negative but still satisfies the bottom check, and assert that the provider now picks a later, non-negative candidate.